On the wallet-to-wallet transfer screen, typing a very long amount such as an 11-digit number makes parsing the amount fail instead of being handled. The user gets no useful feedback and the screen may crash. The transfer should be refused with a toast saying "不能超出单笔限额", and the screen should stay open so the user can correct the amount.

In the click handler of walletTowalletActivity, once the transfer number checks pass, the code inspects transfernum. It branches on whether it contains a "." and where that dot sits, and it parses the text into a number along the way. The integer parse probably throws NumberFormatException when the text has more digits than the numeric type can hold. Nothing catches that exception in this block, so it escapes the click handler. A later try block exists, but it only covers the code after this one.

I want to wrap the whole decimal-format validation block in a try and catch NumberFormatException there. The catch shows "不能超出单笔限额" and returns early, the same way the other validation failures in this method return. The other choice is to check the length of the string before parsing. I'd rather catch the exception, because it covers every overflowing input, with or without a dot, and leaves the existing checks untouched.

The test logs in with a balance so "500.00" shows, enters a valid recipient, and waits for the real name to appear. It then types "99999999999" and clicks "确定". It asserts the latest toast reads "不能超出单笔限额" and that the activity is not finishing.